Frame animations built from a tile strip start one tile late. Given the sequence 0, 1, 2, the first frame drawn shows tile 1 rather than tile 0, so every pass is shifted and the opening tile of the sequence appears at the wrong time. Looping effects in duels look slightly off because of this. A looping animation should show each tile of its sequence exactly once per pass, in order, starting from the first entry, and then wrap back to the start.

In FrameAnimation, preDrawFrameProcess increments _frameCount first and then calls calculateMatrix(false). calculateMatrix probably uses _frameCount to pick the tile from the sequence, so the first time preDraw runs the counter has already moved past index 0 and the second entry is drawn. The fix is to call calculateMatrix(false) first and increment _frameCount afterwards. The current frame is then computed from the counter's value before it advances. I prefer this reordering to starting the counter at -1 or subtracting one inside calculateMatrix. Either of those would change the meaning of _frameCount for any other code that reads it. Whether postDrawFrameProcess, the repeat handling or end-of-animation checks depend on the counter having already been bumped when the matrix is computed still needs a look.

The test should pin down the visible behaviour and ignore the counter itself. It uses a strip of three one-pixel tiles coloured red, green and blue, with the sequence { 0, 1, 2 } and setRepeatTimes(0), which I take to mean looping. It draws four frames onto a fresh one-pixel bitmap, running preDraw, draw and postDraw for each. The pixels must come out red, green, blue, red. The fourth frame covers the wrap at the end of the sequence, making sure the counter reaching the sequence length goes back to tile 0 and never indexes past the end. I compare hex strings so a failure names the colours.